Tabbing away from the hidden fields 5 and 24, which follow Roughness and Temp in the tab order, fails because those fields have no name. Leaving any unnamed field should do nothing and leave the displayed results unchanged. Named fields should keep recalculating as now.

In focusLost, leaving a field is replayed as an action named after the component. The code calls e.getComponent().getName().equals("Roughness") directly. For fields that were never given a name, getName() returns null, so the call fails with a NullPointerException. The hidden fields 5 and 24 are such fields, and the tab order stops on them right after Roughness and Temp. If the equals call were made null-safe but the else branch kept as it is, the null name would be handed on as the action command to actionPerformed. What that does there is unclear and needs a look.

I will flip the comparison to "Roughness".equals(name). I will replace the plain else with a branch that runs only when the name is non-null, so an unnamed field replays nothing. Roughness keeps passing its text so it still reaches the trailing recalculation. The comment should say that unnamed fields are skipped. The test should fire focusLost on fields 5 and 24 and assert that the results text is identical before and after.